AspectRatioImageView crashes with a ClassCastException when it walks up its ancestors to find the parent container named by parentViewId. If no ancestor matches, it reaches the top, where getParent() returns something that is not a View. The search should stop quietly there and keep the spec bounds instead.

Today, when parentViewId is set and either ratio differs from 1.0f, the measuring code casts getParent() to View and keeps casting parent.getParent() on each pass. It stops when parent is null or when it finds the matching id. At the top of the hierarchy, getParent() returns a ViewParent that is not a View, such as the view root. The unchecked cast throws before the null check can end the loop. So a missing id, or a view that is measured outside any matching container, crashes instead of leaving the bounds as the specs give them, which is what the comment promises.

The fix is to check instanceof View before each cast and treat anything else as null, so the existing while condition ends the walk. I prefer this to catching the exception, and it keeps the rest of the loop body unchanged. A test should measure the view with a parentViewId that matches no ancestor. It should pass without an exception, and the measured size should follow the specs.